The photo flow under staAssembly has only partial coverage. The gallery path through the crop screen is exercised, but two behaviours are not pinned down. One is the camera path. The camera must be launched with a content URI that belongs to this app, and it must be backed by a real file. When the capture succeeds, that file's absolute path must reach the engine. The other is cancellation. Cancelling a capture or a gallery pick must not start any further screen, and it must not call the engine at all. Without these checks, a regression in either path would go unnoticed.

Right now staAssemblyTest covers the gallery route. poSubscript(200, 120) starts a pick, the result goes on to the crop screen, and the crop's returned path becomes staAssembly.recursiveCheckedRadio(...) on the engine. The camera entry point, menuSoluEn(0, 0), is not exercised. Neither is the RESULT_CANCELED branch of either flow. Both flows share the same result handling, so I want tests on each branch rather than trusting the one happy path.

For the camera test I take the next started intent-for-result and check its request code, 10110. I read the output Uri from the extra and check that its scheme is "content" and its authority is the package name. The extra's key is a hidden string (""). I check that staAssembly.pendingPath points at an existing file. The file name is also hidden, so the file ends up where the external cache folder would be; that is odd, but I assert only what actually happens. To act as the camera, I write a small PNG into that file and then deliver RESULT_OK with no data. The real code probably finishes the work off the main thread, so I idle the main looper before reading the last engine call. The exact path depends on the environment, so I only assert that the call starts with "staAssembly.recursiveCheckedRadio(/". Comparing the whole string would be brittle.

For cancellation, I note the engine call count first. Then I start both flows and feed each one RESULT_CANCELED, and idle the looper. After that I assert two things: no further activity is started, meaning no crop screen after a cancelled pick, and the engine count is unchanged. The launch-tracking calls in GameActivity and the new implementConsTest case are separate from this and need nothing here.